Screen classes such as SelmeFenScreen expose their arguments only as the general ScreenArguments type, and their bottom-sheet or fragment factories return untyped fragments. Callers must cast to reach the concrete arguments. The wanted outcome is that each screen's argument type is known at compile time and matches the fragment it creates.

Right now SelmeFenScreen extends the non-generic ViewModelBottomSheetScreen. It overrides an args property typed as ScreenArguments that returns its SelmeFenArguments, and createBottomSheet returns a plain ViewModelBottomSheetFragment. Nothing ties the arguments to the fragment, so a mismatch would only show up at runtime. I am making the base screen classes generic over their argument type: ViewModelBottomSheetScreen, FragmentScreen and ArgsScreen. The fragment base classes become generic too, so the factory can declare ViewModelBottomSheetFragment<SelmeFenArguments, *, *, *>. The other type parameters stay star-projected because a screen doesn't care about them. Narrowing the return type on the existing override would only help one class. The generic base makes the relationship hold in every screen.

The args property turns into a getArgs() override returning the concrete type, and the ScreenArguments import is no longer needed here. This has to go everywhere at once. Every FragmentScreen and ArgsScreen subclass needs a similar edit, though several already override getArgs() and only need its return type narrowed. ArgsScreen's factory is also being renamed to instantiateFragment. SelmeFenFragment itself has to be declared with SelmeFenArguments as its first type argument, which still needs a look. The parcelling code and the fresh-fragment-per-call behaviour stay the same. A test should check that getArgs() returns the instance passed to the constructor, that it survives a parcel round trip through CREATOR, and that createBottomSheet keeps returning new instances.